When the app is offline, an xAPI POST whose body is a JSON array of statements, not a single statement object, makes the local-save path fail, so the statements are never stored for later sending. Batched statement posts should be saved offline just as single statements are.

In the offline branch of the request handling in ShortcutFragment, the code parses req.bodyString() with JSONObject and reads "timestamp" and "id" via getString before it calls rec.db.saveXApi. The xAPI statements resource also accepts an array of statements. An array body makes the JSONObject constructor throw, and a single object that lacks either field makes getString throw. Either way the XAPI record is never written. The full raw body is already passed into the record, so the array itself is not lost once we get past the parse.

My fix is to check whether the trimmed body starts with "[" and, if so, use an empty JSONObject, and to switch both lookups to optString. An array then saves with an empty timestamp and id. Taking those from the first array element is possible, but I'm not doing that here. What consumes the saved timestamp and id, and how it copes with empty values, probably needs a look. Tests should cover an array body and an object missing "id", and check that each is saved and returns Status.OK.